The float menu and its background music don't run in the game today. The SDK bootstrap starts the ad, pay and tracker hosts but leaves the music out, so no track plays with the game activity. Music should start with the SDK and follow the game activity's lifecycle.

At present SdkBootstrap's init path registers the banner loader when one is present and then calls SdkTracker.getInstance().init(context). Nothing brings up the float menu or the background music, so even with a configured track nothing plays alongside the game activity. The music manager is per-process state, and its lifecycle should match the other services started here. So I keep a single static MusicLifecycleManager field in SdkBootstrap and call its init with the same context right after the tracker starts. I am not putting it in the _AbstractSimpleStub host array because I don't know that it has that shape; that needs a look.

I still need to check two things. Init must tolerate being called more than once. The manager must also handle pause, resume and destroy of the game activity itself, probably through activity lifecycle callbacks rather than through handleActivityCreated. Tests should use Robolectric with UnityGameActivity and a ShadowMediaPlayer data source. They should show that the music plays when a track is configured and the activity is running, stops or pauses when the activity leaves the foreground, and does nothing when no track is set. The test also nulls ServiceLocator.bannerLoader, so the tests must not depend on the pay hooks.